The floor adapters refer to the vlayout linear layout helper and OkHttp's request type through short, opaque names (`a.k`, `ab`). These names are hard to read and break when built against the published libraries. The adapters should use the libraries' real public class names, so the code is readable and compiles against standard vlayout and OkHttp.

Today ThematicClassificationFloorAdapterA imports `com.alibaba.android.vlayout.a.k` and returns `new k()` from `onCreateLayoutHelper`. It also imports `okhttp3.ab` and types the third parameter of the anonymous callback's `onFailure` as `ab`. Those names tell a reader nothing. Against the standard library artifacts they probably don't resolve. The intent is clearly the linear layout helper and an OkHttp `Request`. So I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `okhttp3.Request` and use them at those two spots. I keep the shape of the `onFailure` override as it is; it only delegates to `super`. The superclass callback in `com.renmera.net` must declare a matching `Request` parameter, or the override breaks. I need to check that.

The same rename runs across the sibling floor adapters: DailyUpdate, FreeClass, Classification, Topic, Category, and the others. Classification also swaps `e` for `Call`. The return type `com.alibaba.android.vlayout.c` here is still an unclear name, and I leave it alone for now. Nothing changes at runtime, so the test that matters is a clean build. After that, a quick check that each floor still lays out as a single linear section.